On the checkout screen, the pay button in the UPI section decides between the UPI intent flow and the collect flow by looking only at the enabled modes list. That may not match the SDK's own rule for when UPI intent is available. The button should use the SDK's notion of availability so the right flow runs.

Today the click listener on btn_pay_quick_pay inside upi_section checks whether paymentOptionDetails.getEnabledModes() contains PayUmoneyConstants.UPI_INTENT. If it does, it calls upiController.proceedWithIntentFlowTransaction(). Otherwise it calls proceedWithCollectFlowTransaction(). The comment above says that without UPI intent the section holds the UPI ID box, which is paid by collect. So the branch here has to agree with however the section was laid out. Deciding availability from the raw modes list is probably a narrower or different test than the one the SDK applies when it renders that section. Any mismatch would send an intent payment when the user typed a UPI ID, or the reverse.

I'd rather call SdkHelper.isUpiIntentPaymentOptionAvailable(paymentOptionDetails) than repeat the contains check or add extra conditions myself, so the rule lives in one place. That needs the SdkHelper import. It's worth confirming which checks that helper actually makes, for example whether it also looks at installed UPI apps. A test should fix both branches: available leads to the intent flow, unavailable leads to the collect flow.